The compiler reports warnings for casts that do nothing. Examples include casting `this` to `LifecycleOwner` when building the AutoDispose scope provider in the base fragment, and similar no-op casts elsewhere. These warnings hide real ones. The goal is a clean build with the same behaviour.

In `BaseFragment`, `scopeProvider` lazily calls `AndroidLifecycleScopeProvider.from(this as LifecycleOwner)`. An androidx `Fragment` already implements `LifecycleOwner`, so the cast is a no-op that Kotlin flags as useless. The `androidx.lifecycle.LifecycleOwner` import exists only to support that cast. I'll pass `this` directly and drop the import. Overload resolution still picks the same `LifecycleOwner` overload, because the static type satisfies it, so the provider's lifecycle binding doesn't change. I won't add a suppression annotation, since that would leave the noise in the code.

The same pattern shows up in `BaseActivity`, so it gets the identical fix. Other redundant casts get cleaned up in the same pass. These include `StateSuccess(...) as ViewState`, the `createFromParcel` results in `DepositForm`, and `findViewById<View>(...) as Toolbar`, which becomes `findViewById<Toolbar>`. None of this alters runtime behaviour, so a successful compile with the warnings gone is the check.